Two UI tests drive the password-reset screen (ForgetpwdAct) through the same sequence. One does it from the login screen's forgotten-password button, the other from the change-password entry in the safety settings. Each test repeats the full sequence inline: enter the phone, request a code, wait for the code toast, type the new password twice, enter the code, confirm, then check the success toast and that the screen finishes. The duplicated copies can drift apart. The sequence should live in one place that both tests use.

In AccountJobsTest the forgotten-password test follows ForgetpwdAct after clicking mobilemode_btnpassword. It then types the phone and taps register_codebtain. It waits for the register_get_code_seccese toast and types "newpass2" into both password fields. It enters AppServer.lastCode(PHONE), taps register_ok, waits for the "重置密码成功" toast and asserts the activity is finishing. SecurityAndSettingsTest runs the same steps after safe_editpsd, with "newpass9" and a differently labelled wait ("the change"). The only real differences are the password and that label.

I'll pull the steps into a static helper on AccountJobsTest next to submit. It takes the followed ForgetpwdAct, the phone and the new password. Both tests live in one class hierarchy only by convention, so SecurityAndSettingsTest will call AccountJobsTest.resetPassword directly. Another option is a shared base class, but the suite already reuses static helpers like submit this way. Keeping the helper package-visible and static means nothing else has to move. The helper has to use its phone argument everywhere, including AppServer.lastCode(phone), not the PHONE constant. Otherwise a caller with another number would silently read the wrong code. The wait label becomes "the reset" for both callers, which only affects failure messages.

The helper has to keep the same assertions: the code-sent toast before typing, the success toast, and isFinishing. Each caller's following steps still hold after the move: the pass(2100) and explain-check in the login test, and the login post with the new password in the settings test.